PreferenceSaveTask still types its Compose state as u2.y0_2 and its navigation list as e3.v_2. These names say nothing about what the values are. The screens around it now use the real Compose runtime types, so the task no longer fits with helpers such as KnowledgeUi.pushCurrentTag and WineScreens.removeRecentPlace, or with the places that build it. Its fields, constructors and internal casts should use the standard mutable-state and snapshot-list types. That lets it compile and interoperate with the updated screens, and makes its purpose readable. Behaviour for every kind must stay exactly as it is.

PreferenceSaveTask is a b9.a_2 callback whose behaviour depends on `kind`. Kind 0 takes a SocialPlace and kind 1 takes a RecentPlace. Both read SharedPreferences, a b9.e_2 callback and three state holders, then call WineScreens.removeRecentPlace. Kind 2 works on a tag object. It may write "F02" into addressState and a normalized value into `extra`. It always finishes by calling KnowledgeUi.pushCurrentTag with the stored list, the callback state and the tag id, falling back to "". Kind 3 goes to the default branch with a list, a Place, a MainViewModel and an onDone action. Every state holder is typed u2.y0_2 and the navigation list is typed e3.v_2. What those names mean is unclear from the names alone. The only real clue is that the code calls setValue on them.

The code around this class is moving to androidx.compose.runtime types. KnowledgeUi and WineScreenLambda now take Composer, MutableState and SnapshotStateList, and WineCardContent10 takes a MutableState tag state. Once pushCurrentTag and removeRecentPlace expect MutableState and SnapshotStateList, this class no longer type-checks. It would pass u2.y0_2 where MutableState is expected, and it casts to e3.v_2 where a SnapshotStateList is needed. So I need to retype the two public state fields and every constructor parameter. I also need to retype the local variables in cases 0, 1 and 2, and the casts on the Object-typed `extra`, `preferences` and `callback` fields, to MutableState and SnapshotStateList.

I could make the three Object fields strongly typed as well. I don't, because they are shared across kinds on purpose. `preferences` holds SharedPreferences, a Place or the list depending on kind, and `callback` holds b9.e_2, MainViewModel or a state. Keeping them Object and changing only the cast targets changes the least and keeps the existing layout. b9.a_2, b9.e_2, q7.t_2 and n8.p_2 are outside this migration, so I leave them alone.

For edge cases, the casts are where things could break at runtime. Because `extra`, `preferences` and `callback` are Object, a caller still passing the old holder type would compile and then fail with a ClassCastException inside invoke. I have to check that every construction site now hands over the real Compose objects. That matters most for kind 2, which now takes a SnapshotStateList directly in its constructor. The comments on the fields and on the first constructor still describe the slots with the old names. They probably deserve a follow-up so they match the new types. The logic itself stays the same. The category write happens only when `normalized` is non-null, and pushCurrentTag still runs in either case.

Beyond this class, pushCurrentTag's parameters and removeRecentPlace's state parameters need to match. Every site that builds a PreferenceSaveTask needs a look, so that what it passes really are MutableState and SnapshotStateList instances. Those would typically come from remember or from the snapshot state helpers now imported elsewhere.

A test should pin down the behaviour per kind. For kind 0 and kind 1, removeRecentPlace gets the same three state objects that went into the constructor, plus the place's name and, for kind 1, its location. For kind 2 with a tag that normalizes, addressState becomes "F02", `extra` holds the normalized value, and pushCurrentTag receives the same list and callback state. For kind 2 with a tag that has no id, pushCurrentTag gets "". Each path should also return n8.p_2.a. Building the kind 2 task with a real SnapshotStateList and MutableState instances checks that the casts line up.